Two problems in how DaoTemplate builds query conditions. A LIKE value such as "al" gets no trailing % and so only matches exactly. A getter that throws while conditions are built is only logged, so its condition silently disappears and the query returns more rows than asked for. Prefix LIKE should work, and such failures should reach the caller.

In procQuery's LIKE branch, the value gets a % appended only when it already ends with %. The comment says the same, so the check is plainly inverted. As a result, nameLike "al" binds as "al" and matches nothing but an exact name. Flipping the condition to !endsWith("%") gives prefix matching. A value that already ends with % is left as is. The rewritten value is still written back to the query, as it is today. I'm also correcting the comment to match.

The catch block around each field logs the exception and moves on. Dropping a filter quietly is worse than failing, because the caller gets wider results with no sign anything went wrong. I'll keep the log line and then rethrow as IllegalArgumentException wrapping the cause, rather than skipping the condition or substituting a default.

In DaoTemplateTest, I'll set nameLike "al" and expect two rows. I'll also call procQuery with an anonymous UserQuery whose getUserName throws, and expect IllegalArgumentException, failing if the call returns normally.